The Coleric's acid spit fires at a hard-coded speed inside the spit goal, so the projectile's launch speed is not defined in one place alongside the spit entity. Tuning it means hunting for literals. The launch speed should be owned by the acid spit itself, and shot behaviour should not change.

In ColericSpitGoal the spit is launched with `spit.shoot(aim.x, aim.y + lift, aim.z, 1.15F, 3.0F)`. The 1.15F is the launch velocity, written as a bare literal. The arc lift of 0.22 blocks per horizontal block was probably chosen with that speed in mind, so the speed is a property of the acid spit projectile and not of this goal. I am moving it onto AcidSpitEntity as a named constant, SPIT_VELOCITY, with the same value, and the goal will read it from there. The same cleanup is happening elsewhere: the windup now uses ColericLungeGoal.CROUCH_TICKS, and the pack ring uses PACK_MIN and PACK_MAX.

The constant has to be 1.15F exactly, and I leave the 3.0F inaccuracy and the lift factor alone, so trajectories stay identical. Before I finish, I need to check whether anything else launches AcidSpitEntity with its own literal and should share the constant. A test should assert that SPIT_VELOCITY equals 1.15F, so the spit arc does not drift without anyone noticing.